The message type enum is currently nested inside the Launcher class, so pages, handlers and utilities must reach into Launcher just to name a message kind such as a validation error. It should live as a standalone type in the utils package so callers stop depending on Launcher for it.

ProxySettingsPage rejects an enabled manual proxy with an empty host or port by calling launcher.showMessage with Launcher.MessageType.VALIDATION_ERROR. The page uses the Launcher instance anyway, but naming the message kind through the Launcher type ties every caller to the application class. The same pattern appears in the login, register, license and select-profile handlers and in LogFiles. I am moving the enum to its own top-level type in de.ixveza.eclipse.launcher.utils. In this page that means importing utils.MessageType and using MessageType.VALIDATION_ERROR. The validation condition and the message key stay exactly as they are.

I could leave a nested alias in Launcher, but a single enum is cleaner. Inside Launcher I use the fully qualified name, which probably keeps the reference unambiguous while the old nested name is being removed. The other places that use the type need the same update: the handlers, LogFiles, and the signatures of showMessage and LauncherNotification.toMessageType. The remaining callers still need a look. There is no new behaviour to test. A compile of the whole project, plus the existing proxy validation behaviour (an enabled manual proxy with a missing host shows the validation error), is what should hold.